On the AI support screen, picked numbers are lost whenever the screen goes to the background and comes back, so the analysis that follows gets zeros instead of the user's picks. Semi-auto can keep picking numbers every 1.5 seconds instead of once. After a pick is removed from a slot, the suggestion grid does not show the freed numbers again. When server replies arrive, the unused grid cells are sometimes hidden off the UI thread, which can crash. Picks should survive pause and resume, semi-auto should fill each slot exactly once, and the grid should always match the current picks.

Today onPause sets ball1 through ball5 and powerBall back to 0 before it cancels the timers. Any trip through pause and resume, such as opening the analysis screen and returning, leaves the six slot images out of step with the state behind them. The next analysis intent then carries zeros. Nothing about a pause means the user wants the selection dropped, so I am removing that reset. Cancelling the timers in onPause stays, because stopping scheduled work in the background is still correct.

The semi-auto timers are the subtler problem. checkTimer creates timerTask with an initial delay of 0 and a period of 1500, and checkTimerPB does the same for timerTaskPB. Inside each task body, the only stop is timerTask?.cancel() or timerTaskPB?.cancel(). With no delay, the first tick can run on the timer thread before the assignment has completed. The property is then still null or still points at an older timer, so the repeat is never stopped, and the task runs again every 1500 ms and keeps picking. The comments already say the work is meant to happen once per call. The fix is for the task to cancel itself, since inside the timer lambda the receiver is the TimerTask itself. I keep the property-based cancel as well, because it also stops whatever the property currently refers to. I prefer this to a non-zero initial delay, because a delay only narrows the race and leaves it in place.

Two places hide unused grid cells: slot 70 in the white-ball grid and cells 27 to 30 in the powerball grid. Both run directly on the OkHttp callback thread. The comments even note that the powerball ones run before the row updates posted just above them. Changing visibility from a worker thread is not allowed on Android. Wrapping both blocks in runOnUiThread fixes the thread, and it also means they are posted after the row updates rather than ahead of them. The rest of each callback stays where it is.

In onClick, the branch that redraws the six slot images ends with SetTvText. It probably removes or shifts a pick, so it also needs SetBallImageVisible. Otherwise the grid keeps hiding numbers that are no longer picked, or shows ones that now are. The runnable that handles tapping a suggestion changes to call SetBallImageVisible and then setSelectNumber(0) before it asks the server for new data. How that interacts with setSelectNumber and the picked slots still needs a look when I wire it up.

Edge cases I need to cover:
- A pause that arrives while a semi-auto timer is pending must not leave a half-updated selection.
- Resuming must redraw from the kept values, not reset them; I need to check onResume does that.
- requireActivity and requireView inside the posted runnables can throw if the fragment is detached by the time they run. That risk already exists for the row updates posted the same way.

A Robolectric test should open the screen and wait for both grids to fill. It should then check:
- A tapped suggestion leaves the grid and lands in the first slot.
- Semi-auto leaves five sorted, distinct white balls that include the pick, plus a powerball from 1 to 26.
- The cells that should be hidden, 65 to 69, are hidden.
- The analysis intent carries the same six numbers on a second pass after pause, stop, restart and resume.
- A second test picks two numbers, checks they are sorted into the slots, removes one by tapping its slot image, and checks the remaining pick shifts down and the freed number's cell comes back.